The TV episodes screen finds its required views through `c_2.Z`, an unclearly named helper imported from an unrelated package (`com.google.android.play.core.assetpacks`). Each result is then cast by hand to the expected widget type. This is hard to read and ties plain UI code to a library that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same. A layout missing a required view should still fail at creation with the same "Missing required view with ID" message naming the resource.

`EpisodesFragment` looks up views in two places. In `onCreateView` it inflates `tv_fragment_episodes` and fetches `episodesEmptyText`, `previewHolder`, `progressBar` and `recyclerView`, then builds `FragmentEpisodesBinding`. In the focus-change path it inflates `tv_layout_preview_episode_details` and fetches `episode_description`, `episodeImg` and `episode_title` for an `InfoCardBinding`. Every lookup calls `c_2.Z(view, id)`, casts the result to a nullable widget type, and throws a `NullPointerException` carrying the resource name if the result is null.

The trouble is the helper, not the checks. `c_2.Z` says nothing about what it does, and it is imported from a package about asset packs, so anyone reading the fragment has to go and check what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do this lookup. It is generic, so `findChildViewById<TextView>(view, id)` returns `TextView?` and the explicit `as` casts go away. I'll swap the import and each call, and leave the Elvis throws as they are.

I could call a `bind(view)` factory on the binding classes instead. The new `FragmentEpisodesBinding` class in `app.binding` has one that reports the first missing ID in the same way. I'm not doing that here. The fragment's comment says each view is looked up explicitly so a mismatch fails at creation. I'd also have to confirm which binding class and package this fragment actually resolves before switching, and the preview card's `InfoCardBinding` may not offer an equivalent factory. Keeping the explicit lookups makes this a pure replacement with no change in structure.

There are two edge cases. First, `findChildViewById` probably only searches the root's descendants, not the root itself. That is fine as long as none of these IDs belongs to the root; the code casts the root to `ConstraintLayout` or `LinearLayout` separately, which suggests none does, but it is worth confirming. Second, the Kotlin type parameter must match the layout. A wrong type would now fail with a class-cast error at the call site, just as the old cast did. The exception text and the `getResourceName` call stay the same, so failure messages don't change.

The same helper is used in `PlaylistsFragment`, including a lookup that only checks `linearLayout` exists, and probably in other fragments, so those need the same replacement. Once nothing references `c_2`, the import can go everywhere. I also need to check that the view-binding runtime is on the module's classpath. A test should inflate both episode layouts and check that every binding field is non-null and has the expected type. It should also bind a layout with one required ID missing and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name.